In voice live rooms, the messages button on the bottom bar does nothing when tapped, for both the audience and the anchor. Tapping it should open the room's chat list, so people can reach their conversations from the bar without using another menu.

Today the audience view holder wires click listeners for btn_function, btn_gift, btn_game, btn_face and btn_first_charge, but never for btn_msg. Its onClick therefore has no branch for it, and the tap is silently dropped. The anchor view holder has the same gap. The chat list itself already works, because the f10 test reaches LiveChatListDialogFragment through activity.onClick(2013). So the fix is to register the listener and route the id to activity.openChatListWindow(), following the pattern used for the other bar buttons.

On the audience side I guard the call with activity.checkLogin(), because a guest has no conversations to show. The anchor is necessarily logged in, so that branch calls the method directly. The audience test should enter room 2, tap btn_msg, and assert that the chat list dialog is shown. It then dismisses the dialog and keeps the existing 2013 path check. A matching anchor test taps btn_msg in its own room.